Two message bugs need fixing. On stage 9, killing the boss never brings up its closing message, so the stage can't be won by closing it. Separately, once a terminal's message has been closed, stepping off the terminal and back on does not show its next page. Both block story progress.

Today the boss-kill branch counts type-3 actors down through `bannerHeight` and raises event 13 (`npcCount` = 13) when it reaches zero. But `bannerHeight` is banner layout state, so the count is probably already changed by drawing and never lands on zero. I'll give the kill count its own byte, `exitCount`, set to 1 in the stage reset where `doorState = 0` sits now. That line goes: `doorState` is message state, and a reset path is the wrong place to clear it. I still need to check that `doorState` starts out right some other way at stage start.

For terminals, entering a new cell (`newCellIndex != bonusTimer`) updates `bonusTimer` and the camera, then clears `bossPhase`. That looks like the wrong field. The message latch in `doorState` is not cleared on cell change, so after a close it stays -1 and the terminal can't fire again. Clearing `doorState` on cell change re-arms it. The edge case is a stage with more than one type-3 actor, where a starting value of 1 may not be enough; that needs a look.

Tests should cover two cases. First, a stage-9 boss kill reaches `npcCount` 13 with `doorState` 4, and closing that message sets `colorMode` to 1. Second, on stage 0, walking off a terminal and back on shows page 4 after page 3.